Row layouts across the UI (player bars, the guide timeline, search, the watching views) all get their row measure policy from a helper called only `gu7.a`. Nobody reading a call site can tell what that helper does or that it is shared. We want every row call site to go through a helper with a descriptive, discoverable name, so the composables read clearly and future maintainers can find and reason about this shared piece. Layout behaviour must not change at all.

In this file three row builders get their measure policy the same way. Two pass the `gv.a` arrangement with the vertical alignment `s9.C`, and one passes a `Sizing(6.0F, true, new SpacingAlignment((byte) 1))` with `s9.C`. Each passes the composer and the flag 48. The call is `gu7.a(...)`, and the result feeds straight into the usual sequence: a hash of `composer.T`, `composer.l()` for the locals, and `ld7.x` to materialize the modifier. The helper is probably a remembered row measure policy keyed on arrangement and alignment, but its name says nothing. That makes these long composables hard to follow.

I'm pointing every call site at `ModifierCache.rememberModifier` and keeping the arguments exactly the same: same arrangement, same alignment, same composer, same flag. Where another file passes 0 instead of 48, it stays 0. I'm not inlining the policy construction at each site, and I'm not adding a new abstraction around the whole row-emission sequence, even though that sequence repeats. Either would change far more than a name, and it would risk shifting composition keys or remember semantics. A one-to-one swap keeps the group structure and the `composer.c0` markers where they are.

The other call sites have to move together: `GuideTimelineKt`, `SearchComposablesKt`, `WatchingViews`, and probably more. So does the helper's own definition, which I still need to look at to confirm the new entry point delegates to or replaces `gu7.a` with the same signature. Any leftover `gu7.a` caller should either compile against a kept alias or be updated. A test should pin down that the rows still measure and arrange identically: same spacing, same vertical centring, and same behaviour when the composable recomposes.